On the unload close screen, a stop with many orders misbehaves. If I tick the first order and scroll down, orders further down the list show up already ticked even though I never touched them. A driver could close or rate the wrong orders. Each order's checkbox should show only whether that order is selected, whatever row on screen it happens to use.

The order list on CloseUnLoadActivity is a RecyclerView, so a row that scrolls off is reused for an order further down. The checkbox state probably lives only in the view or is set only by the click. If so, a reused row keeps whatever tick it had. A related risk is the change listener staying attached while the row is rebound. Then setting isChecked for the new order would fire it and flip that order's selection. The fix belongs in the adapter's bind. It should keep selection per order, detach the listener, set isChecked from that state, and only then reattach the listener. Turning off recycling would hide the symptom but costs too much on a long list, so I won't do that.

The test needs enough rows to force recycling. I copy the first unload row of order 1001 at stop 2 into a temp table. Thirty times, I shift its id and order_id, set a new order_no and insert it back into Plan. Then I tick row 0, lay out the list and scroll far down. I assert that the first visible holder's adapterPosition is beyond childCount, which shows that the rows on screen have been scrolled to and not just the first ones laid out. Every visible checkbox must then read unchecked.